ECG records built by the sleep/ECG protobuf handler are tagged with the wrong member ID and use an outdated file header constant. Records should belong to the currently selected member, matching the rest of the app, and the generated ECG data should carry the current header.

Today, when the handler builds an ecgItem from Index80 ECG data, it sets the family ID from MemberUtil.getFamilyId(). Elsewhere in the app the member is identified through MemberUtil.getSavedUserId(). That is the value the BP code and BeanBp queries are moving to, and MainActivity already hands it to BodyFatDataParser. So ECG records saved here are probably filtered out or attributed to the wrong person when other code queries by UserID and FamilyID. I'll switch the family ID to getSavedUserId() so that writes and queries agree. The same inconsistency is appearing in several files, so I'd rather follow that accessor than keep a separate family-ID concept.

The final ECG string also starts with Constant.ECG_HEADER. It should use Constant.aiFileHeader, with the same "250,I,2000," suffix. I still need to check that aiFileHeader matches whatever the consumer of final_ECG_data expects.

A test should save a record while a non-default member is selected and confirm that its FamilyID equals the saved user ID. It should also check that the ECG string begins with the new header.